The consent flow in the splash activity works but is hard to read. Fetching the consent information and starting the info update go through casts that say nothing useful. The form-loaded handler reads a handler value it never uses. The "show can only be invoked once" check picks its message with a roundabout boolean comparison. Several imports exist only for these leftovers. I want this code cleaned up so it reads plainly and the types carry the meaning, while the behaviour stays the same: same request, same executor, same main-thread check, same log messages, same fallback to the main menu.

Right now the activity builds a ConsentRequestParameters and copies it. It gets ConsentInformation by casting ConsentManager.getComponent(this).informationProvider to ConsentInformationProvider and then casting the result of get() to ConsentInformation. It hands an Mg task to consentManager.executor only after casting that field to Executor. In onConsentFormLoadSuccess, when the status is ConsentInformation.REQUIRED, it stores ParcelHelper.mainHandler in a local Handler that nothing reads, checks Looper.myLooper() against the main looper, and then uses showCalled.compareAndSet(false, true) to guard a second show. In that guard the message is picked with true != consentForm.privacyOptionsLoading.

The casts exist because informationProvider and executor are probably declared with looser types than they really hold. So I plan to tighten those declarations where they live, in the component and in ConsentManager. Then the call sites can use them directly, and the compiler checks the types instead of a runtime cast. That work is in other files, and I still need to look at every place that assigns or reads those fields so the narrower types fit everywhere. I could keep the casts and only delete the dead code, but that leaves the real type information hidden, and any later caller would have to repeat the same casts.

The unused Handler local can go. The main-thread check works through Looper alone and never touches the handler. One thing I want to confirm is whether reading ParcelHelper.mainHandler is the first use of ParcelHelper on this path. If it is, dropping it changes when that class gets initialized. That probably doesn't matter, but I should check. Writing the message choice as !consentForm.privacyOptionsLoading gives the same result: when the form is not loading privacy options, the log says "ConsentForm#show can only be invoked once."; otherwise it says "Privacy options form is being loading. Please try again later.". After these edits the Handler, Executor, ConsentInformationProvider and ParcelHelper imports are no longer used, so I'll remove them.

Tests should pin the behaviour down so the cleanup can be shown to change nothing. With REQUIRED status, a first show on the main thread should go ahead. A second call should log the "invoked once" message and go to the main menu. With privacyOptionsLoading set, it should log the loading message instead. Calling off the main thread should still throw IllegalStateException("Method must be call on main thread."). On the startup side, a test should check that the Mg task reaches the manager's executor with the copied request, and that the activity is registered as both the success and failure listener.